The consume-product model's request methods all carry an unexplained "2" suffix (getGuardProducts2, getGuardOrder2, buyGuard2, getRewardOrder2, castEmg2 and others), even though they are the only ones callers use. The suffix makes readers wonder whether a first version exists or which variant to call. These methods should have plain names matching the service calls they wrap, with every caller updated and behaviour left unchanged.

In GuardProductPresenter, getGuardProducts, getGuardOrder and buyGuard call mGuardProductModel.getGuardProducts2, getGuardOrder2 and buyGuard2. ConsumeProductModel defines these suffixed methods. Each one just wraps the ConsumeProductService method of the same unsuffixed name with a mapper and the io-to-main compose. The suffix means nothing to a reader. Dropping it makes each model method match the service call it wraps. I am doing a pure rename, not adding unsuffixed aliases and deprecating the old names. Aliases would keep two names per operation alive, which is the confusion I want to remove. Signatures stay the same: argument order, the String money in getGuardOrder against the int money in getRewardOrder, and the return types are all untouched.

Because the methods are public, every call site has to move in the same change or the build breaks. That includes GuardProductPresenter, GuardPresenter, StoryEncourageActivity, ReadEncourageAuthorActivity and its V2, plus probably other callers of the emg and rank methods. I also update the comment in getRewardOrder that mentions getGuardOrder2. The compiler is the real check here. Beyond that, a test only needs to confirm that the presenters still call through to the model and bind or toast as before.